When an admin opens a dashboard item, the link's content target (kpwindowb2) points to a fixed dashboard-item URL with item ID 0 instead of the page the item actually links to. Ordinary users already see the real page. Admins should see the same configured link, so what they review matches what users get.

In the admin branch of DMODashboardItem, the `<content target="kpwindowb2">` element is built from `%DD_URL%` plus a hard-coded `=DMODashboardItem&amp;P_DASHBOARDITEM_ID=0`. So no matter which link the item holds, the admin sees a self-referencing URL to item 0. The user view already shows the item's real page. I don't want to patch the hard-coded suffix, for example by substituting the current item ID, because that still isn't the link's value. The cleaner fix is to resolve `%LINK_VALUE%`, which the user path probably already relies on, so both roles render the same stored target.

The test I need to extend is in DmoAdminTest. After the admin creates and accepts the "Nieuws" item, the body the admin follows to must contain the content element with the page URL, with `&` escaped as `&amp;`. That is exactly what the existing user-side assertion expects. This pins down two things: the admin view now shows the real link, and resolving `%LINK_VALUE%` still yields XML-escaped output. I still need to confirm that resolve really does that escaping, since the removed code escaped its ampersand by hand.